The factory that builds the challenge info view still returns a generic ServiceBase and takes a Replacer for its third input. The surrounding contract, such as the EventLogger interface, now deals in ChallengeInfoView and ResourceSet. Callers therefore get back a type they cannot use directly and must hand over a type they no longer hold. The factory should accept a ResourceSet and produce a ChallengeInfoView, so it plugs into the current contract without casts.

Right now ThreeDS2ServiceFactory extends ServiceBase. Its static create packs context, labelWrapper and a Replacer into an Object array and sends that through invoke with two int keys. It then casts the result to ServiceBase. On the other side, createInstance casts args[2] back to Replacer, builds a fresh ResourceDecoder and calls the package-private constructor. The EventLogger interface now has initialize return a ChallengeInfoView built from a ResourceSet. This class still speaks the old types, so nothing that expects a ChallengeInfoView can take its output.

I could wrap the returned ServiceBase in some adapter. It is simpler to change what the class is. Extending ChallengeInfoView makes the instance itself the right type, and the cast in create changes to match. Replacer becomes ResourceSet in the constructor, in create, and in the cast inside createInstance. I still need to check that ChallengeInfoView has a constructor taking context, labelWrapper, a ResourceDecoder and a ResourceSet, because the super call passes exactly those.

The argument order is context, labelWrapper, then the resource set, and the comment on create says it must stay that way. The array slots and the casts in createInstance have to agree, or the cast throws at runtime. The invoke keys stay untouched, so the dispatch path is the same. Every call still makes its own ResourceDecoder, as the class comment says. Any caller still passing a Replacer needs a look, since it now fails to compile. A test should check three things: create returns a ChallengeInfoView, the given ResourceSet reaches the instance, and two calls produce distinct decoders.